ComponentFactory builds WebSocketClient, ServiceBinder and SessionContext, but it reads each one's third dependency through the wrong provider. The socket client's event source is also cast to the wrong type. Once the root module hands these out through its module provider, these builds fail with cast errors, so the app cannot start its socket or session wiring.

In modes 2, 3 and default, ComponentFactory casts third to SingletonFactory before calling get(), and in modes 3 and default it also casts first and second through w30.f_2. Mode 2 also casts the result to app.sources.EventSource. The root module's state product now comes from app.inject.ModuleProvider kind 0 (module.stateProvider) and has the type app.state.AppState. So the SingletonFactory cast on third probably no longer holds, and neither does the EventSource cast in mode 2. The fix is to cast third to ModuleProvider in all three branches and to treat the mode 2 product as AppState. That means swapping the EventSource import for AppState. I am not adding an instanceof fallback that accepts either provider. That would hide a miswired graph, and the type should follow the one source of truth.

Some things still need a look. WebSocketClient's constructor must accept AppState. ModuleProvider must be imported or resolvable here. AppComponent's createSyncer needs to agree with this. A test should build each mode from a ModuleProvider-backed third argument and check that no ClassCastException is thrown.